In the episode player's playback setup, the local variable that holds the MIME type derived from the stream URL is just called `type`. That name does not say what the value is. It should say plainly that this is an adaptive MIME type, so whoever reads or edits the media-item setup later knows what is passed to the player.

Right now the code infers the content type from `Uri.parse(url)` with `Util.inferContentType`. It maps that to an adaptive MIME type with `Util.getAdaptiveMimeTypeForContentType` and stores the result in a variable named `type`. The builder then passes it to `setMimeType` on the `MediaItem.Builder`. In a method that also deals with metadata, a URI and a media item, "type" is vague. It hides that the value comes from the adaptive mapping and is probably null for plain progressive URLs. Naming it `adaptiveMimeType` makes both of these clear.

This is a rename only, so behaviour stays exactly the same. The same expression is computed and handed to `setMimeType`. The only other use is that one call, so that is the only place that changes. No test needs to change. An existing playback test, if there is one, should still show the same MIME type on the built media item for HLS, DASH and progressive URLs.